The email form needs the same submit button as the ID details form. Today that button only offers the interface the ID details screen uses, which is setProgressCancellable, the spinner and the success animation. The email screen drives its button differently. It registers an end-of-animation callback, shows and hides a loading state, resets the button after a successful request, and plays a short attention pulse when the screen opens. The button should support both screens, so the member sees the same spinner and success animation on each and both screens learn when the animation finishes.

Right now SubmitProgressButton holds one AnimationCallback, set through setProgressCancellable. showSuccess hides the spinner and disables the button. It then scales the button up to 1.1 and back to 1, and when the animation ends it calls callback?.onFinished(). That suits the ID details form. The email form expects a different interface. It wants to hand over an AnimationEndCallback (a new interface with onAnimationEnd) through prepareAnimation(context, callback). It also calls showLoading, hideLoading, resetState and startAnimation.

I won't build a second button class. I'll add a separate endCallback field next to the existing callback. The inner end action of showSuccess calls both: first onFinished, then onAnimationEnd. Each one is null-safe, so a screen that registered only one still works. The new methods are thin aliases. showLoading and hideLoading map to showProgress and hideProgress. resetState maps to showSuccess, so in this button "reset" means the success animation followed by the prepared callback, and I'll document that. startAnimation is a small 1.05 pulse. The context parameter on prepareAnimation and startAnimation is never used. I keep it only so the signature matches what the email screen calls.

An edge case: resetState leaves the button disabled, just as showSuccess does. The email screen probably navigates away or handles things in onAnimationEnd, and that still needs a check. The email screen and its layout also need updating to use this button. A test should confirm that after resetState, onAnimationEnd fires exactly once, that onFinished still fires when it is set, and that showLoading and hideLoading toggle the spinner.